Two TaggedBytes with the same tag and byte-for-byte identical payloads can produce different hash codes. That breaks their use as keys in hash maps and sets. Equal-content instances should hash the same so lookups and deduplication behave predictably.

hashCode in TaggedBytes mixes the tag and then passes the payload through HashUtil.hashObject before avalanching. For a byte[], a generic object hash most likely falls back to the array's identity hash, not its contents. Two instances built from separate but identical arrays then hash differently. If equals compares payload contents, and I expect it does but should confirm, the equals/hashCode contract is broken. Map and set lookups would miss entries that are logically equal.

The fix is to hash the payload with Arrays.hashCode, which is content-based and returns 0 for a null array, so a null payload stays safe. The seed, the tag mixing and the avalanche step stay as they are. The only other change is importing java.util.Arrays. A test should build two instances with the same tag from distinct but equal byte arrays and assert equal hash codes. It should also cover a null payload.